The geo search, city and province screens and the search view widgets cast every `findViewById` result by hand. Those casts are now redundant, add noise and trigger "redundant cast" warnings. We want them gone everywhere in this component without changing any behaviour.

In `GeoSearchFragment.onCreateView` I drop the explicit cast from each lookup, so `findViewById(R.id.esv)` is no longer cast to `EditSearchView`, `R.id.rv` to `RecyclerView` or `R.id.tv_empty` to `TextView`. The framework's `findViewById` is generic on newer SDKs, so the type comes from the assignment target and the casts add nothing. Dropping them also does not change failure behaviour: a wrong layout type still throws `ClassCastException` at the same assignment, because the compiler inserts the cast. I prefer this to keeping the casts behind a warning suppression, and moving to view binding would be a much larger change than this cleanup needs.

In the fragments the call goes through `AbsFragment`'s own `findViewById`. I still need to confirm that it is declared generic, since otherwise the bare calls will not compile. `SearchView` and `EditSearchView` inherit the generic `View` version. The same edit goes into `GeoCityFragment`, `GeoProvinceFragment`, `SearchView` and `EditSearchView`. The check is that the module builds and each screen inflates and binds its views as before.